Group shapes, and the slide shape tree that is itself a group, need to hand their member shapes to callers as a simple array, back to front, and to let callers walk those members in order. Without this, group children cannot be drawn or searched like other shapes.

ParentLayout keeps a group's shapes in its shapes list. It exposes size(), removeObject(), and a raw, untyped getEnumerator(). Callers that need the children either cast through that raw iterator or cannot get them at all. The new group shape class needs to return its children as an array for the DrawingObject getChildren() override. SlideBase's collectShapes is moving to walk a ParentLayout directly. It calls container.iterator(), so ParentLayout must offer that method.

I'll add toArray(), which copies shapes into a DrawingObject array in stored order, back to front. I'll also add a typed iterator() that simply delegates to shapes.iterator(). A copy for toArray keeps callers from mutating the list. The order must match insertion, since drawing depends on z-order. A test should check that an empty group gives an empty array. It should also check that the array and the iterator follow insertion order, and that removeObject is reflected afterwards.